Opening an existing rule in the editor can fail or show the wrong action device. A push-message rule, for example, has no stored action device to match. Editing such a rule should load it cleanly, let the user change a value such as the threshold, and save it with its action type kept.

In this branch the action-device spinner is filled from actionDevice[iPosition]. Its selection, though, is found in actionDeviceUID at an index worked out again from macList and strings4[iDevicePos]. If that lookup returns -1, indexing actionDeviceUID with it throws. If it finds a different gateway, the selected position belongs to a list that is not the one in the spinner. Rules whose actionUid is not in the list, probably push-message rules, also pass -1 straight to setSelection.

I will look up actionUid in actionDeviceUID[iPosition], the list that already feeds the adapter, and call setSelection only when the result is above -1. If there is no match, the spinner keeps its default. A test should open a push-message rule, edit its value and save it, then check that the stored value and the actionType of "1" are correct. The related second-condition refresh in the editor fragment gets its own test.